On the service list in MyClassFragment_renmai, the loading indicator shown when the fragment starts stays on screen forever if the service request fails, either through a network error or an exception while parsing the response. Separately, a service response that arrives after the fragment has left its activity can crash the app. The spinner should always be dismissed, and a late response should be handled without crashing.

Right now the loading indicator started in initEvent is hidden only in the handler's 8001 case, and that message is sent only when getData_Service's success listener finishes without throwing. The catch block there just prints the stack trace. The Volley ErrorListener only logs through ShowLog.I. On either failure path nothing ever calls hideLoading, so the user is stuck looking at a spinner. I'll call hideLoading in both the catch block and onErrorResponse. That is simpler than sending a separate failure message through the handler. I also need to update the comment in the 8001 case, which currently says the indicator is hidden only there.

The handler in the 8001 case also reads the "entrance" extra through getActivity().getIntent(). If the response arrives after the fragment has detached, getActivity() is probably null and this throws. I'll guard it and fall back to 0, the same default the extra already uses, which leaves group 0 collapsed. Tests should cover three things: the spinner is dismissed on a Volley error, it is dismissed when parsing throws, and a successful response with a null activity does not crash and does not expand the group.